On the terms and conditions screen, a failure while loading or handling the response can leave the loading spinner visible forever with no error message. The user should see the loader go away and get the "server error, try again later" view, or the empty state when there is no data.

Two paths in TermsAndConditionsActivity leave the screen stuck. In the no-data branch, the runnable hides ll_container_help and shows ll_no_data_help, but it never hides ll_pb_loading_help, so the spinner stays on top of the empty state. Also, the outer catch around the response handling only prints the stack trace and records it to FirebaseCrashlytics. Its own comment admits the loader can stay visible with no error view. I'll hide ll_pb_loading_help in the no-data runnable.

In the catch, I'll call dismissProgress() and then showErrorView with the server-error drawable and strings, guarded by MainApplication.sLastActivity being non-null. That matches the existing server-error branch just above. I'll use the activity's own getResources() and getString(), because the activity is alive here. That is simpler than going through MainApplication.getContext() and sLastActivity for the strings. dismissProgress and showErrorView could themselves throw inside the catch, so that still needs a look. A test should force an exception during handling and check that the spinner is gone and the error view is shown. It should also check that an empty response shows the no-data view without the spinner.